The screen for editing an unpublished road-book route no longer builds. Its state collector still refers to the level icon view, note-adapter properties, callbacks and playback lookups by names that the reworked note adapter and the screen's layout binding no longer have. I want it compiling again with its behaviour unchanged. The level icon stays hidden until its image loads. The notes list receives the route points, title text and editability flag. And when the note that is playing drops out of the new list, the screen still reacts. Otherwise the edit screen is unusable.

Right now the collector clears and hides the level icon, then loads the trimmed URL through GlideUtils.loadDrawable and shows the icon only when a drawable arrives. For the notes it takes the id of the currently playing request before swapping items, with requestOf(noteAdapter.playbackController). It sets trackPoints, startAddress and editable, where editable depends on the source being LOCAL. It then replaces the items. If none of the new imprints produces a request with that id through playbackRequestOf, it invokes onPlayingNoteRemoved. Apart from editable, none of those adapter members exist any more. The adapter now has routePoints, routeTitle, a non-null playbackState that defaults to Idle, buildPlaybackRequest, and a key on its requests. The binding exposes the icon as ivLevelIcon.

I point the collector at the members that exist now and don't add compatibility aliases back into the adapter, because the adapter and the activity are being reworked around those names anyway. So the playing key comes from noteAdapter.playbackState.requestOrNull()?.key. The comparison runs against buildPlaybackRequest(it)?.key. The trimmed start address goes into routeTitle. The only no-argument callback the adapter offers is onMoreClick, so that is what the collector invokes when the played note disappears. I still need to check what the activity wires onMoreClick to, to be sure it really stops or resets playback.

The order matters. The key has to be read before replaceItems, or the comparison would run against the new list. When the state is Idle, requestOrNull presumably gives null, so nothing fires. The icon reset before loading has to stay so a blank or failed URL never leaves the old icon showing. A test should cover that a removed playing note triggers the callback once, that a retained or idle one does not, and that the icon stays GONE after a failed load.